The view-binding code for the income screen calls a lookup helper on `Utils` named just `b`. Nobody can tell from that name what it does, or whether it fails when a view is missing. The other binding classes are moving to the descriptive `Utils.findRequiredViewAsType` name, and this class should match them. Every field should still bind to the same view id and type. The title handling and unbind behaviour should stay as they are.

Right now the `MyIncomeActivity_ViewBinding` constructor fills six fields through `Utils.b`, passing the source view, a resource id, a "field '…'" description and the expected class: `tvBlackBean`, `tvSilverBean`, `exchangeGoldButton`, `llWithdrawal`, `withdrawButton` and `tvExchange`. The arguments already follow the shape of a required, typed view lookup. Only the name hides that intent. Other binding classes are making the same switch: NoDataView, ChargeActivity (which also imports `Utils` in place of `c_2`) and the two room guard fragments, and the new MyWalletActivity binding uses the new name from the start. Keeping `b` here would leave the single odd one out. I could keep `b` as an alias, but that means two names for one operation, so I'll call `findRequiredViewAsType` directly and keep each id, description and class exactly as it is now.

The edge case is the helper itself. I still need to check that `Utils` declares `findRequiredViewAsType` with this argument order and the same behaviour as `b`: it should fail when the id is absent or the view has the wrong type, and the message should use the field description. If `b` is being dropped, any remaining callers in binding classes I haven't opened must move too, or the build breaks. The resource-based title and `unbind` need no change. A test should inflate the income layout, bind it, and assert that every field is non-null and of the declared type. With one id removed, binding should fail with a message naming that field, for example "field 'tvBlackBean'".